Two `instanceof` checks in `DiffusionWaveModel` are wrapped in a redundant extra pair of parentheses. One checks whether the basin's discretization spec is a `BoundaryTable`, the other whether a listener is a `ParameterListener`. The double parentheses add noise and trigger style warnings. The goal is cleaner, conventional conditions with identical behavior.

In the geometry setup, `basin.getDiscretizationSpec()` is tested against `BoundaryTable` before the cast that pulls out the boundary cells. In the listener loop inside `synchronized (listeners)`, each `BasinComponent` is tested against `ParameterListener` before it goes into `parameterListenerList`. Both tests sit inside an extra pair of parentheses around the `instanceof` expression. The parentheses do nothing: `instanceof` already yields a boolean, and nothing else in either condition could bind differently.

I'll strip just the inner parentheses and leave the casts, the loop, the synchronization and the unchecked `(List<BasinComponent>)` cast as they are. Any of those may deserve its own cleanup, but not in this change. Since the evaluation order and results stay the same, no new test is needed. Existing tests that cover geometry loading from a `BoundaryTable` and collecting parameter listeners should still pass unchanged.